The product filter screen's binding class does not line up with the data binding library it extends. Its overrides and internal calls use short, unclear method names instead of the framework's own, so the library's contract is not met. It also never implements setting a variable by id or reacting to field changes. The scroll view slot is looked up with an id from a third-party library's resources rather than the app's. I want this binding to build and behave as a normal data binding. That includes setting the screen's activity variable through the generic variable-by-id call.

Right now ProductFilterBinding2 overrides i(), q() and s(). In its constructor it calls B(root) and s(), and s() ends in y(). By the comments and behaviour, these are the bind pass, the pending check, the invalidate-everything step, root registration and the rebind request. So I map them onto executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The dirty-flag logic stays as it is. invalidateAll still sets 0x2L. executeBindings still clears the flags to zero. hasPendingBindings still reports nonzero flags, so a fresh binding reports pending work until its first pass.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. setVariable should accept BR.activity, cast it to ProductFilterActivity and hand it to the existing setActivity. Any other id returns false. An object of the wrong type passed with that id would fail the cast, and I think that failure is correct. There are no observable fields here, so onFieldChange returns false. I should still check that BR.activity exists in the app's BR.

The scrollView entry reads com.karumi.dexter.R.id.scrollView. That only finds the view if the library's id value happens to match the one the layout uses, which is fragile. I'm switching it to com.zentadex.motivationgym.R.id.scrollView and keeping slot 3, since whatever consumes slot 3 depends on that index. The sibling bindings (BankDetailsBinding2, MembershipSummaryBinding, SignInBinding) get the same renames and id fixes. BankDetailsBinding2 also switches the tag it clears from rootLayout to stripeLayout, so the set does not stay wholly consistent.

A test should inflate the layout and check three things:
- slot 3 resolves to the scroll view;
- hasPendingBindings is true after construction and false after executePendingBindings;
- setVariable returns true for BR.activity with a ProductFilterActivity and false for an unrelated id.